The latest-transaction row shows wrong amounts. Fractions are rounded away, and then ",00" is always tacked on, so an amount with cents is misstated and looks exact. The row can also fail when it is inflated from a layout, because its currency label needs a context it never kept. Amounts should show their real two-decimal value, and the row should work however it is built.

Today the currency formatter in CustomUiLatestTransaction uses the Indonesian locale with setMaximumFractionDigits(0), so any fractional part is rounded off. Then ",00" is appended to the result unconditionally, which makes a rounded figure look exact. The fix is to let the formatter produce the decimals itself. I set both the minimum and the maximum fraction digits to 2, so 0.5 comes out as ",50" and a whole amount as ",00", and I drop the manual suffix. The "Rp" replacement with the localized string stays as it is. DialogLatestTransactionDetail has the same formatter with the same bug, so it gets the same fix.

The other problem is context. Only the one-argument constructor assigns this.context, but the two- and three-argument constructors are the ones used when the view comes from XML. In that case setContent probably dereferences a null context when it fetches R.string.language_set_rp. I store the context in every constructor, and CustomUiPendingTopUp needs the same. A test should check that a fractional amount renders with its real two decimals and that a whole amount ends in ",00" only once.